The app-cleaning code uses parameter and local names that mislead readers. In `checkChilderList`, a parameter is named `AppCleanBean`, exactly like its class, so it is hard to tell field access on the instance from a static reference. The loop variable `arrayList` actually holds a single bean. Similar misnamings exist in related screens, such as a package name stored in `appName` or `pageName`. The names should say what they hold, and behavior must stay exactly the same.

Right now `checkChilderList(List<AppCleanBean> arrayLists, AppCleanBean AppCleanBean)` sums `childFileSize` over the list into `childerTotalSize` and formats the total with `AppTools.appByteForStringData`. It then writes the result to `gropuShowSize` on the second parameter, or writes "0.06B" when the formatted string is "0B". Because that parameter shares its type's name, `AppCleanBean.gropuShowSize` looks like a static field access, and only Java's scoping rule makes it refer to the instance. That is a real readability trap. I'll rename the parameter to `appCleanBean`, fix the matching `@param` tag, and rename the loop variable from `arrayList` to `childBean`, since each element is one bean, not a list. Further down, the temporary `appname` is used only once. I'll assign the `loadLabel(mPackageManager).toString()` result straight to `appCleanBean.appName`. I'm keeping the name `arrayLists` and the misspellings `childer` and `gropuShowSize`. Renaming the field would reach into other files and touch serialized state, which is more than this cleanup needs.

The same kind of fix belongs elsewhere. In the uninstall fragment, the package-name local becomes `packageName`. The expand adapter's constructor parameters become `groupList` and `childList`. The history activity's `pageName` also becomes `packageName`. Every change here is a rename or the inlining of a temporary, so all logic stays the same, including the "0B" edge case and the zero-size handling. No new test is needed beyond confirming that the build compiles and that the existing group-size display is unchanged.